The edit-training screen has field and variable names that say the wrong thing. The input field for the Calories dialog is named as if it held a duration. The value holding the session's start time of day is also named like a duration. In the save step, the formatted stop time sits in a variable called start time. The save step also does some work whose result is thrown away. What gets stored is correct today, but the code is easy to misread and easy to break when edited. Names should match their meaning, with no behaviour change.

The activity's calories field is called durationField today. The click listener creates it on every click and shows it under the Calories title. Listener mode 7 then parses it into calories. The activity also has a field called durationMillis, but it holds the start time of day in milliseconds, computed as 60000 * min + hours * 3600000. The time picker sets it the same way. The save branch checks that durationMillis is greater than 0.0. It formats duration plus durationMillis into a variable named startTime, then puts that into STOP_TIME. It puts activity3.time, held in recordStartTime, into START_TIME. Nothing is stored wrongly. The problem is that every name points at a different concept than the value it holds.

I will rename by meaning. The EditText becomes caloriesField and the time-of-day value becomes startMillis. The local holding the formatted stop time becomes stopTime, and recordStartTime becomes startTime. Then each column is written from a variable with the matching name. I am not changing the stored formula or the schema. Fixing names is enough, and the surrounding comments already describe the semantics correctly. The same rename has to reach the declarations in EditTraining, the time picker's edit branch, and the parser in ActionDialogListener mode 7. AddManually has the same kind of naming mix-up, so it makes sense to correct it in the same pass. I also need to check the rest of the project for other readers of these fields.

The save branch has leftovers I can drop. One is the bare activity3.timeFormatter.getClass() calls. Another is a second formatDateTime(duration + durationMillis) whose result is discarded. formatDateTime is called statically, so getClass() probably only acts as a null check on timeFormatter. If I remove it, a null timeFormatter no longer throws at this point. I should confirm that timeFormatter is always assigned before this branch can run, or that nothing relied on that throw. The discarded formatting call has no visible effect, so removing it is harmless.

A test should pin down that saving an edited session writes the same row as before. TIME_MILISEC should hold duration alone, and STOP_TIME should be the formatted duration plus start-of-day milliseconds. START_TIME should be the time string, and MONTH should be the zero-based month plus one, with 13 wrapping to 1. The guard should still refuse to save when the start time is 0, which also covers a 0:00 start. Another test should check that typing into the Calories dialog updates calories and not the duration.